The monitor supports only one listener, yet every callback delivery builds a throwaway list wrapping that single listener and loops over it. This adds a needless allocation on each main-thread post, including the repeated memory-progress updates during a clean, and obscures the fact that there is just one listener. Delivery should read the listener directly and allocate nothing.

Right now each posted Runnable for onAppsLoaded, onMemoryProgress and onCleanFinished calls targets(). That helper allocates an ArrayList sized 1, reads the listener field once, adds it if it is non-null, and returns the list. The callers then iterate over it. So for one possible listener I pay a list allocation on every callback, and progress updates can fire many times in one clean. The behaviour I need to keep is that the field is read once per delivery and a null listener is skipped.

I will inline that logic. Each Runnable copies listener into a local and calls through it only if it is non-null, and targets() goes away. The local copy keeps the single read, so a listener cleared between the check and the call cannot cause an NPE. I am not adding a real multi-listener structure because nothing calls for one. A test should check that each callback reaches a registered listener with the same arguments as before, and that nothing throws when the listener is null.